The binding class shared by the two-view rows (saved-search header, section headers, filter capsules, button rows, filter switches) and the finish-checkout screen is called ItemBinding3. The name says nothing about what it holds. It should get a descriptive name so readers can tell what each holder carries.

In this file, the saved-search header row is built in case 12 of onCreate. It wraps the inflated ConstraintLayout, the title TextView and the view-all button in an ItemBinding3 with kind 27. Case 12 of bind then reads the title from binding.secondary and the button from binding.tertiary. The class holds a root plus two views in positional slots, and its numeric suffix hints at nothing. I'm renaming the type to TwoViewBinding. The sibling ItemBinding4, a root plus three views, becomes ThreeViewBinding. This is a pure rename. Constructors, field names, kind values and argument order all stay as they are, so the slot mapping each bindItem relies on is unchanged.

Everything that references the type has to move with it: SavedSearchHeaderHolder, SectionHeaderAdapter, ProviderEntry, ButtonViewHolder and the Kotlin CheckoutFinishFragment. Any remaining users still need a search. Behaviour doesn't change, so a clean build is the main check. An existing row-binding test, if there is one, should still pass.